The NotificationParams tests are written against unreadable single-letter names. Calls such as `q`, `b()`, `f()`, `e(0)`, `c(child)` and `k(child)`, helper types like `I` and `J_2`, and accessors like `getA`/`setO` on the app bar say nothing about what is being checked. The production class is moving to descriptive RecyclerView, bounds-check and insets names, and the tests must follow it or they will stop compiling. The test bodies should read in terms of parent start and end, child start and end, applied insets, the last insets and the status-bar foreground, while the asserted values and behaviour stay exactly as they are.

Right now the test builds a `J_2` layout params object, fills its `getB()` rect with decor insets, wraps a FrameLayout in `I`, and calls `b()`, `f()`, `e(0)`, `c(child)` and `k(child)` on a NotificationParams. The insets test calls `q(bar, insets)` and reads `getA()` and `setO()` on AppBarLayout. The Kotlin class is changing to implement `InsetsListener` and `ViewBoundsCheck.Callback` in place of `r_2` and `g0_2`. Its backing value becomes a `RecyclerView.LayoutManager`, and its overrides become `getParentEnd`, `getParentStart`, `getChildAt`, `getChildStart`, `getChildEnd` and `onApplyInsets`. The old names will be gone, so the test has to move with them.

I am keeping the assertions numerically identical, because that is what shows the rename changes no behaviour. With a 300-tall group and bottom padding 9, parent end stays 291, and parent start is the top padding, 7. The child sits at top 50 with decor top 3 and top margin 5, so child start stays 42. The child bottom is 90, plus decor bottom 4 and bottom margin 6, so child end stays 100. The layout params become `RecyclerView.LayoutParams`, and the decor rect is reached as `mDecorInsets`, which is what the production code reads. The manager is built directly from the FrameLayout, as `I` was. Whether `RecyclerView.LayoutManager` really has a constructor taking a ViewGroup, and public `height`, `paddingBottom`, `paddingTop` and `getChildAt`, still needs a check in the project's RecyclerView classes. If it does not, the test will not compile. The same goes for `getLastInsets` and `setStatusBarForeground` on AppBarLayout.

The insets test keeps its whole story. A fits-system-windows bar returns the same snapshot and records it as the last insets. It is willNotDraw until a foreground drawable is set and a non-zero inset arrives, and it goes back to willNotDraw at zero inset. A plain bar gets the snapshot passed through and records nothing (null). Only the method and accessor names change.

For imports, `q0.I` and `q0.J_2` go and `androidx.recyclerview.widget.RecyclerView` comes in. `q1.E0_2` stays, since something else in the file probably still uses it. Any other tests or callers that reference `q`, `b`, `f`, `e`, `c` or `k` on NotificationParams will need the same rename.